The chat list adapter builds its avatar transformation list and its subtitle text through helpers with opaque names like W1.h_2.o0 and W1.i_2.P0. Readers can't tell what these calls do without digging. They should be replaced with the standard Kotlin collection functions they correspond to, so the code reads clearly. Behaviour must stay the same: the same avatar transformation and the same " · "-joined label text.

In the adapter's bind code, the image request's transformation list comes from W1.h_2.o0 over a one-element a1.c_2 array holding an a1.a_2. The subtitle joins builtLabels with " · " through W1.i_2.P0(..., null, null, null, 62). From how they are used, o0 probably turns an array into a list. P0 with the 62 mask is probably the default-argument form of joinToString, where only the separator is passed and prefix, postfix, limit, truncated and transform keep their defaults. I'll call ArraysKt.toList and CollectionsKt.joinToString directly, writing out the defaults explicitly: empty prefix and postfix, limit -1, "..." and a null transform. That is instead of guessing at a synthetic $default overload. With limit -1 nothing is truncated, so "..." never shows up.

The empty-labels branch still returns the type label alone, and a single label still gives "type · label". W1 helpers also appear in other classes: UiUpdateHandler, AlarmActivity, AlarmEventAdapter, TelegramClient, FetchMapper, ViewTreeIterator and RuleMapBuilder. Those need the matching kotlin.collections replacements so the project no longer depends on these helpers here. A test should pin the subtitle string for zero, one and several flag labels.